The review channel tests only check the first step of the RuStore review flow: asking the store for review info. Nothing checks the second step, where Dart calls `review` and the store is asked to launch the review flow using the info it returned earlier. A break in that step, such as a wrong request shape or lost review info between calls, would go unnoticed. I want a test where a faked store answers both steps, and both the `request` and `review` calls reach Dart as successful replies. The existing request-limit error test must keep passing.

Right now `installStore` takes a fixed answer code and a lambda that writes the answer payload. It installs a fake `ru.vk.store` package with a binder that reads the caller's package name and callback, then calls the callback with that code. The binder always writes the `RequestReviewFlowCallback` interface token, so it can only play the role of the review-info provider. `request()` builds a fresh `MainActivity` each time and sends one pigeon message to `RustoreReview.request`. That is enough for one step, but it cannot test the launch step.

Launching the review is a second transaction on the same provider, probably with request code 2. It differs from the first in two ways. First, its data probably carries the review info as an optional Bundle, marked by a non-zero int flag, ahead of the package name. Second, its callback expects the `LaunchReviewFlowCallback` token. Whatever is on the plugin side, the fake has to consume that Bundle before it calls `readString`. Otherwise the package-name assertion reads the wrong bytes. So for code 2 I read the flag and, when it is non-zero, parse the Bundle through `Bundle.CREATOR` and discard it. I also pick the interface token based on the incoming code.

I could add a second binder for launch, or a second parameter holding a per-code answer. It is simpler to have one callback that receives the request code and the answer Parcel, writes whatever it needs, and returns the answer code. A single lambda covers both the success test and the limit test. The answer code then belongs to the lambda rather than to the install call, which fits because different requests may need different codes.

Sending messages changes as well. The review info is stored between `request` and `review`, probably on the plugin instance tied to the engine, so both messages must go through the same `FlutterEngine`. I split the code into an `engine()` helper that builds the activity once, and a `send(engine, method)` helper that encodes an empty argument list, targets `RustoreReview.$method`, idles the main looper, and returns the decoded reply. It defaults to "no reply" so that a missing answer is visible.

Edge cases: in the success test, code 1 writes flag 1 and a Bundle holding `REVIEW_INFO_KEY`. Code 2 writes nothing beyond the token and returns answer code 1, which I expect the launch callback to treat as plain success. That expectation should be checked against how the plugin maps launch callback codes. In the limit test the lambda ignores the request code and always returns 2 with 3001 and "limit". That is fine because only `request` is sent there.

The new test should pin down that `request` and then `review` on the same engine each reply `listOf(null)`, meaning success with no error. The rewritten limit test should still show that `RuStoreRequestLimitReached` arrives as the first element of the reply. No production code needs to change for this.